Several app behaviours that the server-side job tests touch fall short on current Android. On devices where the telephony ID can't be read, the reported device ID and the app-info string end up with an empty or shared value, when they should carry the device's own Android ID. A page's upload request arrives on the WebView's bridge thread, not the main thread, and it must still open the chooser and upload; the user's token must also stay out of the log. Installing a downloaded update must work on newer Android.

Right now getDeviceId and getDeviceInfo in AppMgr call TelephonyManager.getDeviceId directly. On Android 10 and later an ordinary app gets a SecurityException there, and the code never reaches its Wi-Fi MAC fallback. Since Android 6 every device reports the same "02:00:00:00:00:00" placeholder for that MAC, so it can't identify anything. AppMgr is getting a fix that catches the exception and skips the placeholder, so the ID falls through to ANDROID_ID. The existing test in this file, storeTokenKeepsLoginSetsAliasAndRunsDotChecks, only checks that js.getDeviceId() is non-null and builds the expected app-info string from that same value. That would still pass if the ID were the shared MAC. I want to pin the real value instead: write ANDROID_ID as "a1d" into Settings.Secure before the activity starts, then expect exactly "app|android|a1d|boc|tok-alice|1". The ID has to be written before main() runs because the push alias and other start-up work probably read it early. The push test handles the same ordering with an Application subclass.

For uploads, the test currently calls js.uploadFile straight from the test thread, which in Robolectric is the main looper. A real page calls it on the WebView's JavaBridge thread. Anything in uploadFile that touches views or starts the chooser probably needs to be posted to the UI thread, and the current test can't catch a mistake there. So I'll make the first call on a separate Thread, join it, then idle the main looper before delivering the camera result, and assert the upload still completes. The second call for img2 can stay on the main thread so the crop path is still exercised as before. I also want to keep the token out of logs. The JSON argument holds it, and uploadFile probably logs its input or builds a log line from it. The test should scan ShadowLog and assert that no message contains "tok-alice" after the first upload.

For installing an update, the download-complete handler in AppMgr builds an ACTION_VIEW intent for the APK. When the downloaded file is a content:// URI, the installer can't read it unless the intent grants read permission, so that flag is being added. On Android 8 and later the installer also refuses to act unless the app declares REQUEST_INSTALL_PACKAGES in its manifest. That is a manifest change, so I need to confirm the manifest gets the permission.

In the existing install test, after checking the action and MIME type, I'll assert that FLAG_GRANT_READ_URI_PERMISSION is set on the started intent. I'll also read the app's own PackageInfo with GET_PERMISSIONS and assert that requestedPermissions contains Manifest.permission.REQUEST_INSTALL_PACKAGES. That check fails if someone drops the manifest entry later.

All of this needs new imports: Manifest, PackageManager and Settings. Arrays is probably already imported, but I should check. The other suites change in the same way. AppServicesTest covers the SecurityException and placeholder-MAC fallback directly, and PushDownloadTest checks the alias. This file keeps its focus on what the page actually receives.